Click listeners record the chosen sticker pack under differently named static fields on StickerData: stickerName, title, selectedPack, currentSticker. They also import it from different packages. Every listener should write the selection to one consistent, shared place, so the viewer reads the same value no matter which screen opened it.

Right now the Danna Paola listener in CelebritiesFragment2 imports StickerData from app.ads.data and sets StickerData.stickerName before starting ViewStickers. Sibling listeners write to title, selectedPack or currentSticker, and Main2Activity imports StickerData from yet another package. The "global selection read elsewhere" is probably meant to be one value. With scattered names, whichever field the viewer reads can hold a stale pack from another path. I'm consolidating on a single static field, selectedPackName, in app.stickers.data.StickerData. I'm doing that rather than keeping aliases or copying values between fields, because aliases would keep the ambiguity.

In this file I change the import and the assignment. The value stays "Danna Paola" and is still set before startActivity, with the same image and "text" extras. Every other writer and reader of the old field names has to move as well, otherwise the build breaks. A test should check that tapping this listener leaves selectedPackName equal to "Danna Paola" before the viewer launches.